The JSON adapters are full of casts that add nothing. Some of them are raw `(List)` casts, which cause unchecked-conversion warnings and hide real typing. We want these casts gone across the adapters and model classes. Parsing should stay the same, and the code should type-check without them.

In the soccer competition adapter, the "teams" branch gets a `TypeAdapter<ArrayList<SoccerTeam>>` from `GsonHelper` and reads the value. It then casts the result to raw `List` before storing it in `instance.teams`. An `ArrayList<SoccerTeam>` can already be assigned to a List-typed field with no cast. The raw cast throws away the generic type and makes the compiler warn about an unchecked assignment. It can also hide a real mismatch if the field's element type ever changes. Dropping the cast makes the compiler check the element type. That is better than a typed `(List<SoccerTeam>)` cast, which would still be noise. Once the cast is gone, `java.util.List` is no longer used in this file, so its import goes too.

The same cleanup runs through the channel, NHL, tennis, lineup, timeline and statistics adapters, and through a `(List<String>) null` argument in `SoccerRanking.save`. For that argument I need to check that no other `save` overload makes a bare `null` ambiguous. Behaviour doesn't change. A compile without unchecked warnings plus the existing parse tests for these adapters should be enough to confirm it.